Each UI test class writes its own small helper to open the game screen's menus: press the left or right soft key, then pick entries in turn. The guild tests have one, and so do the skills, tasks and community tests. They differ slightly, for example in which screen receives the key press or whether a submenu is optional. The copies can drift apart, and every new test class starts a new one. I want a single shared way in the game driver to open the main menu, and likewise the right-key menu, through any depth of entries, so every test navigates the same way.

In the guild tests, the private guildMenu helper presses GameDriver.LEFT_SOFT on GameScreen.getInstance(). It then picks Const.text_str[92], the guild entry, and then each entry it is given. Most calls pass one entry. The research test passes two (text_str[88] and then button_str[28] or button_str[144]), so the helper is already a varargs walk down the menu tree with the guild step fixed in front. The skills tests have characterMenu with button_str[63] fixed. The tasks tests have gameMenu with the soft key as a parameter. The community tests have their own gameMenu, which presses on CtrlManager.QueryCustomScreen(3) instead of GameScreen.getInstance() and takes an optional submenu.

The trouble is duplication rather than a failure. Four classes each hard-code the same three steps, and they already disagree about the target of the key press. When menu navigation changes, each copy has to be found and fixed by hand. The driver already gives the tests menu, press, pick and await, so opening a game-screen menu belongs there too.

I am moving the walk into GameDriver as two varargs helpers, one for the left soft key and one for the right. Each takes the whole path of entries. I considered keeping guildMenu as a thin wrapper around the shared helper, but putting text_str[92] at each call site makes the real menu path readable where it is used. It also lets one helper serve the guild, character, task and community menus without any per-class prefixes. The soft-key parameter from the tasks version goes away, because two named entry points are clearer than passing a key constant. The community helper's null submenu becomes simply a shorter argument list.

I need to check that the shared helper presses on the same screen the guild tests used, GameScreen.getInstance(). If the community tests' window 3 is a different object, some paths could behave differently, so I should confirm the two are probably the same screen before merging. The research path has two levels below the guild entry, and the varargs form must keep that order: text_str[92], then text_str[88], then the leaf. The leave-guild test reopens the menu after the rank drops to 0, expecting the non-member submenu; that depends only on the entries passed and should be unchanged.

In the guild tests I add the static import of mainMenu and replace each guildMenu call with the full path, then delete the helper. press is still used for the key presses on window 33, so its import stays. I should check whether GameScreen is still referenced in this file once the helper is gone, and drop its import if not. The same refactor goes through the skills, tasks and community tests. In the community tests, their private line helper duplicates the driver's pick, so it can go too, along with imports that are now unused.

No new behaviour needs a new test. The existing guild scenarios are the check: joining from the list, the member submenu and its info tab, changing the announcement and reading it back, research start and completion, guild war, and leaving then seeing the first submenu again. They should all still reach the same windows (34, 33 and 59) and pass unchanged. The other test classes that now use the shared helpers exercise both the left and right paths and one-, two- and three-entry walks.